The shuttle passenger list screen, with its pick-up and drop-off tabs for a trip stop, no longer fits the shared pieces it is built on. It imports the base activity from a package path that no longer holds it. It reads the toolbar title from a field name the common toolbar layout binding no longer has. Its action bar setup and tab adapter use short, unclear member names instead of the standard AndroidX ones. The screen should build against the shared base activity and toolbar, and still show the stop address as its title, a back icon and the two tabs.

Today ShuttlePassengerListActivity extends a BaseActivity imported from app.resources.base. Its toolbar title is set through binding.toolbarLayout.toolbarTitle to the stop address of pendingLocation. The action bar is configured with opaque calls: e(false), b(ic_vector_back), d(true). The PassengerPagerAdapter extends androidx.fragment.app.C and overrides a(), c(int) and a(int). Those don't match the real FragmentPagerAdapter contract, so the adapter either won't compile or won't be called as intended. The sibling screens (ShuttleMyTripsListActivity, BroadcastTripNewActivity, IncentivesActivity) have the same pattern with slightly different title field names. So the root cause is drift from the common base class and toolbar layout.

I'll import BaseActivity from app.resources and use tvTitle, the toolbar title field the sibling screens and the new summary screen now rely on. I'll also map the action bar calls to setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). That matches the intent in the sibling comments: hide the default title, show the back icon as home. The adapter should extend FragmentPagerAdapter with getCount, getItem and getPageTitle, and each keeps its existing body. Renaming in place is better than adding shims for the odd names, because the framework only ever calls the standard methods.

One ordering constraint stays: setupViewPager must run before setupToolbar, or pendingLocation is null when the title is read. A test should open the screen for a stop and check a few things. The toolbar text should equal the stop address and the back icon should finish the activity. There should be two tabs, pick-up first and drop-off second, with titles built for positions 0 and 1.